The room test's chat check assumes the sent message is the only item in the message list. That is no longer true once the room shows the tip text the login keeps from the server's settings. The test should set such a tip, as a real login would, and still confirm that the chat message the user sends appears in the room.

Right now the room test sends "晚上好" and waits until the message list adapter's count is exactly 1. It then reads item 0 and expects that text. The test never stores a room tip, so the list starts empty. A real login does store one from the server's settings, and the room probably shows it as the first message. To cover that path, I put a "roomTips" string ("请文明聊天") into ConfigPreferenceUtil during setup, before launchAs. With a tip present the count is no longer 1, and item 0 is probably the tip, not the chat.

So I change the wait. It now waits until the ListView has rendered children and the last adapter item's message is "晚上好". Checking the last item rather than a fixed count stays correct however many system messages come first. Requiring getChildCount() > 0 makes sure the list has actually drawn, and also guards against reading index -1 while the adapter is still empty. I leave the game-invitation part after it alone.